The installation summary page does not show how much disk space the chosen install needs. The stage already lists every component with its size, and it knows which components each install session brings in once the session's variables are applied. The summary's required-space figure is not filled from that data. It should be the sum of the stage sizes of all components that every install session of the current install data puts in place. Users can then check free space before they press Install. Install itself should keep working as it does now.

At the moment the install entry point in OUIInstaller does two jobs inline. It reads the session variables out of the model's SESSION_VARIABLES entry and passes each one to m_installer.setSessionVariable, while also copying them into a local map. It then loads the stage from model.getSourceLoc() and resolves the top-level component name and version against that map, but it only keeps the size of the result, for setComponentsToInstall. An IOException becomes an OiicInstallAPIException naming the stage. The list of resolved components, which is what the summary page needs, is built and then discarded.

I don't want to repeat the stage loading and variable resolution in the install module or the summary page. My plan is to pull out a private static helper that builds the session-variable map, and a package-visible static method that takes an InstallDataModel and returns the resolved OiicStage.Component list, with the same IOException wrapping. The install path calls both: it loops over the map to set session variables and takes the count from the component list. The install behaviour should stay the same. The only difference is that the variables are set from a finished map and are not set while the map is being built. Being static and package-visible lets InstallManager, which sits in the same package, call the method without an installer instance.

On the other side, InstallManager gets a static getRequiredSpaceInMB. It reads the install data and adds up component.getSize() across every model's components. InstallationSummaryPage writes that total into m_RequiredSpaceInMegaBytes when handler results arrive. If it fails, the page logs a warning and carries on, so a stage that can't be read does not block the summary. I still need to confirm that getSize really is in megabytes, and that two sessions sharing a component don't count it twice. I will treat the per-session sum as the figure the stage gives. When the variables entry is missing or is not a Map, the result is an empty map, as it is today.

A test should walk the roadmap to the summary page against a stub stage and a temporary inventory. It should check that the required-space value equals the sum of the resolved component sizes. It should also check that an install still reports the same component count and completes.